The camera list screen for editing a group crashes once Android kills the app in the background and restores the fragment in a new process. The group it was opened with is gone and the lookup fails. The fragment should keep its group across process death, so users who come back to the editor find it intact and the app does not crash.

Right now `newInstance` puts the `Group` into a static `mutableMapOf` in the companion object, keyed by a random UUID. Only that key string goes into the arguments `Bundle`. `onCreate` reads the key back and does `groups[key]!!`. The arguments survive process death but the static map does not. In a fresh process the map is empty, the lookup returns null, and the non-null assertion throws. There is a second flaw: entries are never removed, so every `newInstance` call keeps a `Group` alive for the life of the process. The UUID scheme only exists to keep two fragments for the same group apart. If the group itself lives in each fragment's own arguments, that separation comes for free.

So I'll drop the map and the UUID import and store the group directly with `putSerializable` under a new argument key. `onCreate` then reads it back with `getSerializable(...) as Group`. It still has to assign `group` before `onViewCreated` reads it. This depends on `Group` being `Serializable`, and on every camera and other nested type it holds being serializable too. I need to check that in the domain module. If it isn't, this will not compile, and a non-serializable nested type will fail at save time instead. A test should recreate the fragment from its saved state, with the static state cleared, and check that `group` matches the original. It should also check that two instances for the same group each keep their own copy.